An addon whose image list is empty currently crashes the app wherever its picture URLs are read, because the code assumes at least one image exists. Such addons should show no picture rather than fail, so search results and the download screen stay usable.

In Addons, the URL getters getUrls through getUrls3 index into the image list. When the list is short, their else branch falls back to images.get(0).url. With an empty list, that fallback throws an out-of-bounds exception, so any addon returned without images takes down whatever screen tries to bind it. I want each of those fallbacks to return an empty string when the list is empty. An empty string is better than null here because callers probably pass the value straight to an image loader or string code without checking for null. Rewriting the indexing logic is more than this needs. Only the else branch that reads index zero can fail on an empty list, so that is the only branch I touch.

The test in DownloadActivityTest already checks the one-, two- and four-image cases through the addon(...) helper. I'll add an "images: []" case and assert that all four getters return "". Related work elsewhere fixes the loading indicator on failed searches, but that work is independent of this fix.